When a world is saved and loaded again, a pumpkin hunter loses track of the hunt it belongs to. Killing that reloaded hunter does not end its player's hunt, so the player stays marked as hunted indefinitely. A reloaded hunter should stay tied to its player, and killing it should end that player's hunt exactly as killing the original hunter would.

The events class keeps open hunts in ACTIVE_HUNTS, keyed by the player's UUID and holding the hunter's entity id. The existing test shows that a stale hunter whose id does not match the recorded one cannot clear the entry. A loaded hunter gets a new entity id, and the entity does not persist huntedPlayer at all. After a reload the hunter no longer knows its player, and the entry still points at the old id, so the hunt probably never closes. I'll write huntedPlayer into the save tag under "HuntedPlayer". On load I'll read it back and re-point the entry through a small huntResumed helper that uses replace rather than put. A hunter saved after its hunt already ended must not reopen it, and replace only touches an entry that still exists.

The test has to go through a real round trip. Take a hunter from hunt(reloaded, night()) and save it into a CompoundTag. Load that tag into a freshly created PumpkinHunterEntity, kill the new entity with 100 damage from the player, and assert that ACTIVE_HUNTS no longer contains the player. It sits beside the stale-hunter check, which must keep passing.